BaseProductFragment now takes type parameters for its data binding and view model, so every fragment that still extends it without arguments no longer compiles. CartFragmentV2 and the other product fragments need updating so the modules build again, with their behaviour unchanged.

CartFragmentV2 extends BaseProductFragment with no type arguments. It reaches its real types through getters that cast: cartViewModel casts getBaseViewModel() to CartViewModel, and binding casts getDataBinding() to FragmentCartFragmnetV2Binding. Since the base class became generic, that bare supertype is a compile error. The sibling fragments (VelrerelCartFragment, ProductDetailsFragment, HomeCategoriesFragment, BundlesFragment and the marketplace ones) fail the same way.

I could pass the concrete FragmentCartFragmnetV2Binding and CartViewModel and drop the casts. That would mean checking how the base class builds and stores those objects for each fragment. The smaller, uniform fix is to pass ViewDataBinding and BaseViewModel everywhere, which probably matches the old untyped behaviour, and keep the existing casting getters. This needs imports for androidx.databinding.ViewDataBinding and the base module's BaseViewModel. I should confirm the base class bounds accept exactly these types. The real test is that the modules compile and the cart screen still shows its binding and view model as before.